View-lookup helpers for Robolectric tests are scattered. MenuUser has its own text and find. AppHost keeps a private find. ServerJobsTest carries private findView and findText copies. There should be one shared, public pair of tree-search helpers that every test uses, so the duplicates stop drifting apart.

Right now MenuUser exposes public text(root, text) and find(root, type). Both walk a view tree depth-first and return the first match or null. AppHost already has a private find with the same shape. ServerJobsTest defines findView and findText again. Its findText differs in one way: it compares with equalsIgnoreCase and returns a plain View, while MenuUser.text uses contentEquals on the TextView's text. Since AppHost is the general test host and already owns find, I'll make that find public and move text there beside it. Then I'll delete the copies in MenuUser and ServerJobsTest rather than keep MenuUser as the home, because the lookups have nothing menu-specific about them.

This file's static imports of find and text then switch to AppHost. So do the ones in the other menu test and SettingsActivityTest, and ServerJobsTest calls AppHost.text and AppHost.find. One edge case: the dialog buttons ServerJobsTest looks up ("RETRY", "CANCEL", "DOWNLOAD") now need an exact-case match, so those tests still need a look to confirm the buttons render in upper case. Any test still calling MenuUser.text or MenuUser.find also needs a look.